The settings bottom sheet can't be dragged fully open. It stops part-way even when its content is taller than half the screen, so users can't see or reach the lower options. It should expand fully when dragged, while still opening and closing as it does today.

In SettingsScreen, the sheet state is built with rememberModalBottomSheetState starting at Hidden. Its confirmValueChange rejects any move to ModalBottomSheetValue.Expanded, so the sheet can only sit hidden or part-way open. The comment says this holds even when dragged. For long settings content, that cap cuts off whatever sits below the half-open position. The cause is that filter, not the layout. I'll make confirmValueChange accept every value and rewrite the comment so it no longer describes the restriction. A narrower filter is possible, but rejecting nothing is the plain intent. The sheet probably only reaches Expanded when its content is taller than half the screen, so short content should behave as before.

The initial value stays Hidden, and the Box wrapping and scope are unchanged. I still need to check that no other code relies on the sheet never expanding, such as code that calls show() or reads currentValue. A UI test should drag a tall sheet and assert it settles at Expanded. A second test should show a short sheet still opening and dismissing normally.